The event detail and add/edit event screens are still skeletons. The event detail screen cannot show another member's name or an event's description, and the edit form cannot prefill an event's description, place, or all-day setting, because the Event model has no way to read these back. Users need to view full event details and edit their own events without re-entering everything.

Right now Event has setters for idx, userName, allDay, eventLocation and description, but no matching accessors. The model can be filled from the server, but the screens cannot read those fields back out. EventDetailActivity needs the organizer name and the description. AddEventActivity, when it edits Commons.event, needs to prefill the description box. It probably also needs the all-day checkbox, the saved LatLng (used when no new place is picked), and the idx for updateEvent. So I am adding plain getters: getIdx, getUserName, isAllDay, getEventLocation and getDescription. isAllDay follows the same naming as the existing isFavorite.

I am not making the fields public or passing values through intents. The screens already share the event through Commons.event, and the rest of the model uses accessors. The getters return whatever was set, so description or userName may be null if the server omitted them, and callers putting them into TextViews should handle that. A simple test is to set each field, check that the getter returns the same value, and check that allDay defaults to false.